Every paged mall screen (goods list, search results, brand goods, collection, topic, brand sale) wires its own title-bar back button to close the screen. That repeats the same line in each screen. A new paged screen that leaves it out gets a back button that does nothing. The back button should close the screen on every paged mall screen by default.

Today MallListActivity calls setUp with its title, adapter and listeners. Right after that it looks up mall_paged_back and sets a click listener that calls finish(). That lookup is the only reason it imports the R class. The same call follows setUp in SearchResultActivity, MallBrandGoodActivity, GoodsCollectionActivity, MallYouthActivity and MallBrandSaleActivity. So the behaviour belongs to the base class, MallPagedActivity. Its setUp already finds the title view by id and fills in the title. Binding the back button there, next to the title, makes it part of the shared title bar.

I put the binding in setUp rather than onCreate. setUp is where the base class already looks up the title-bar views, presumably after the layout is in place. In each subclass I drop the now-redundant call. In MallListActivity that also leaves the R import unused, so it goes. SearchResultActivity keeps its import, since it may still use R elsewhere. I also update the class comment to say the back button closes the screen. A test should check that tapping the back button finishes each paged screen, MallListActivity included, with no subclass code for it.